The app talks to the backend through two separate Retrofit clients. Most calls go through ApiClient, but a scattered set use ApiClient2: admin login, car-detail and customer-detail updates, marking a job ready, and adding inventory types and inventory. So within one screen, creating a job and updating its car details can reach the server through different clients. Every request should go through the single ApiClient. That keeps behaviour and configuration in one place and stops it varying by endpoint.

In EditCarDetailScreen, the method that sends a CarDetail builds its call from ApiClient2.getRetrofitInstance(). Right beside it, runAPICreateJob uses ApiClient, and its comment even notes the split. ApiClient2 also turns up in the login screen, the customer-detail and inventory screens, and both background services. In ApiCallService, the doc comment on runAPIReadyJob calls it the one place that uses ApiClient2. Two clients mean two places to keep the base URL and other settings in line. An endpoint that silently goes to the other client is easy to miss. I can't say from here how the two clients differ, and that needs a look before I switch everything.

The fix is to call ApiClient.getRetrofitInstance() at every ApiClient2 site and drop the ApiClient2 imports. I'll also reword the comments that describe the split, so they don't outlive it. I could make ApiClient2 forward to ApiClient instead, but that keeps a misleading second name around. Changing the call sites leaves one client to reason about. Any other files that still use ApiClient2 have to be changed as well, and then the class itself can probably be removed.

For testing, I want the login, car-detail update, customer-detail update, ready-job, add-inventory-type and add-inventory requests to reach the same base URL as createJob. Each should still parse into its existing Pojo response type. The ready-job flow in ApiCallService should still re-create the job when it gets code 2000.